The F1 help listener tests its boolean conditions in a roundabout way. It compares values to the literal true, as in `x != true`, `true == item.isArmed()` and `menu.isArmed() == true`. These conditions appear when registering listeners, walking menus and submenus for an armed entry, and deciding whether to fall back to frame help. They are hard to read and easy to get subtly wrong. Style checkers also flag them. I want every such condition written as a plain boolean test, with no change at all to which help file is started or when.

Right now the listener's decision points all compare a boolean against the literal true. Registration asks `listenerAdded != true` before adding `f1_listener` to the `JSF1EventListenerList`. The action handler checks `true != ((JMenu) invoker).isArmed()` before searching menu components. It later calls `helpOnFrame()` when `htmlStarted != true`. The pulldown, submenu and radio-button helpers repeat the same pattern: `true == ... .isArmed()`, `who_it.isArmed() == true`, `((JMenu) subMenu).isArmed() == true`. The nested `if (found_mi != true) if (true == ...)` in the pulldown loop is especially hard to scan.

There is no functional defect to chase. The need is readability, plus removing a pattern that linters report and that invites typos. Writing `= true` instead of `== true` still compiles for a boolean and silently assigns. The negated forms such as `true != x` also force the reader to mentally invert the test twice.

The fix is to write each test directly: `x` where the code had `== true`, and `!x` where it had `!= true`. I considered restructuring the menu-walking methods instead, for example merging the repeated `instanceof JMenuItem` checks or collapsing the nested ifs in the pulldown loop. That would be a logic change dressed up as cleanup, and it would be much harder to review. The comments around those loops describe order-dependent behaviour. One says an armed radio item is handled in two places. Another says a later `JMenuItem` test never fires on an armed item. Any rework there deserves its own change with its own tests. So I keep each condition's position, nesting and the surrounding `break` and `return` statements exactly as they are, and only rewrite the expressions.

For edge cases, the main thing to confirm is the type of each operand. `isArmed()` on `JMenu`, `JMenuItem` and `JRadioButtonMenuItem` returns a primitive boolean, so `true == x` and `x` are identical. `listenerAdded`, `htmlStarted` and `found_mi` are probably primitive booleans too, and I should check their declarations. If any turns out to be a `Boolean`, both the old and the new form unbox it, so a null would fail the same way either way. The rewrite still introduces no difference. I also keep the braceless nested `if` in the pulldown loop in its current shape, so the inner test still belongs only to the `!found_mi` branch.

Beyond this class, the same comparison style probably appears in other help-related sources, and those still need a look so the codebase ends up consistent. Nothing else needs to change for this file to compile or behave the same. No signatures, fields or comments depend on the literal form of these conditions.

Since behaviour must stay identical, tests should pin the existing outcomes rather than anything new:
- Registering a listener whose help file and offset match no existing entry grows the list by exactly one, and registering a matching one leaves the size unchanged.
- An armed item inside an unarmed `JMenu` triggers `startHtmlFile` with `JMENUIT`.
- An armed submenu represented by a `JPanel` entry triggers `JMENU`.
- An armed radio item reaches `caseJRadioButtonMenuItem` and starts help with `JRADIO`.
- When no armed entry is found, `helpOnFrame()` runs and the started flag is reset afterwards for the next F1 press.

Running these before and after the rewrite gives confidence that only the spelling of the conditions changed.